The results screen's presenter is hard to read because several locals have meaningless names: `teams2`, `list`, `arrayList2` and `arrayList3`. In the constructor scoring loop, in the adapter setup and in `buildTeamOrder()`, a reader has to trace each variable back to see that it is the team list, the teams other than the current one that have a nonzero score, or the final display order. I want these locals to say what they hold, so the scoring and ordering logic reads plainly. Behaviour must not change: scores and team order stay exactly as they are.

The constructor reads the team list from `settingsStorage.getTeams()` into a local called `teams2` and stores it in `this.teams`. It then walks the completed words. A word that is not common changes the playing team's score (the team at index `game`) by 1 if it was guessed, or by `penalty.penaltyValue` if not. A common word that was guessed adds 1 to the team at `getGuessedTeamPosition()`. The adapter setup also copies `this.teams` into a local `teams2` before giving it to `gameWordsAdapter`. `buildTeamOrder()` calls the field `list`. It puts the team at `teamIndex` first. The other teams with a nonzero game score go into `arrayList2`, which is sorted with `SortComparators(5)`. Both parts are flattened into `arrayList3`, which is returned.

Nothing is broken. The problem is only that the names say nothing. `teams2` suggests there is a `teams` somewhere it must be told apart from, and there isn't one among the locals. `arrayList2` and `arrayList3` hide the key facts of `buildTeamOrder()`: the middle list holds only the other teams that have scored, and the last list is the display order. The comments carry that meaning now, and the names should too.

I will rename `teams2` to `teams` in both the constructor and the adapter setup, and `list` to `teams` in `buildTeamOrder()`. `arrayList2` becomes `scoredTeams` and `arrayList3` becomes `order`. I am not going further, for example by rewriting the two loops in `buildTeamOrder()` as a single filter, or by dropping the `listOf` plus `addAll` flattening. Those rewrites could quietly change behaviour, such as the identity comparison `!=` against `teams.get(index)`, or how the sorted sublist is joined. Keeping the control flow exactly as it is makes the change easy to check by eye.

The one thing I need to check is shadowing. A local `teams` now has the same name as the field. In the constructor the field is only written through `this.teams`, and the local is what the scoring loop indexes, so both still refer to the same list. In the adapter setup and in `buildTeamOrder()`, the local is set from `this.teams`, so every later use of `teams` refers to that same object. No line reads the field without `this.` in a way that would now resolve differently. The string `"teams"` passed to `Intrinsics.checkNotNullParameter` already matches the new local name, so those messages stay as they are.

Nothing outside these methods should need to change. The fields `teams`, `teamIndex` and `gameInfo`, the `gameWordsAdapter` assignments, and the return type `ArrayList` of `buildTeamOrder()` stay the same. Any callers probably still need a quick check, but the public surface is untouched.

Tests should fix the current behaviour so the rename can be shown to change nothing. For scoring: with the penalty on, three guessed and two missed own words give the playing team 3 − 2 = 1. A guessed common word credits the team at its guessed position, and an unguessed common word adds nothing. For `buildTeamOrder()`: the playing team comes first even when its score is zero. Other teams at zero are left out. The rest follow in the order `SortComparators(5)` gives. A second team object that is equal to the playing team but is a different instance is still kept, because the comparison is by identity.